Request-building code across the app reaches the device and user singletons through the numbered classes DeviceInfo2 and UserInfo2, and in places calls a getInstance2() accessor. The SendGiftClickListener gift request is one of these call sites. These should all go through the standard DeviceInfo and UserInfo classes and their ordinary getInstance() accessor, so that there is a single obvious source for channel and user data. The request URLs and signatures must stay exactly as they are.

Right now SendGiftClickListener imports com.obnevan.support.DeviceInfo2 and calls DeviceInfo2.getInstance().getChannelId() twice when it builds activity.listUrl. The first call fills the channelId query parameter. The second goes into the string passed to Md5Utils.md5HexUtf8 for the sig. The listeners for feedback, saving, nickname, save-get and settings use the same pattern, and some of them also go through UserInfo2, or through DeviceInfo2.getInstance2() in the feedback case. Keeping these parallel names around makes it unclear which singleton owns the channel id. The plan is to move every call site to DeviceInfo and UserInfo with a plain getInstance(). I am not adding a shim, because a shim would leave both names in use.

In this file the work is only the import and the two DeviceInfo references inside the URL expression. Everything else in the URL stays exactly as it is: the parameter order, the encoding of channelText and giftNote, the "||" separators, the type=1 and backId=1 values, and the UnsupportedEncodingException handling. I still need to confirm that com.obnevan.support.DeviceInfo exposes getInstance() and getChannelId() and returns the same channel id the numbered class did. If it does not, the sig would no longer match. I also need to grep for any remaining DeviceInfo2, UserInfo2 or getInstance2 references in files I haven't touched. A useful test compares the built gift URL and its sig for a fixed phone number, timestamp and channel id against the values produced before the switch.